When several screens request the patient's insurance cards at nearly the same time, the shared cached list can be cleared and refilled while another request is also using it. Results then appear twice or are lost, and a list a screen already received can change later. Concurrent requests should leave a consistent cache, and each caller should get a list that stays stable after delivery.

Today the use case launches a coroutine, checks whether Singleton.getPatientInsuranceCards() is empty or getFromRemote is set, and on a forced refresh calls clearInsuranceCards() before fetching. It then adds the items from insuranceNetworkResponse.patientInsuranceItem. Finally it hands callback.onSuccess the live cached list itself. Two overlapping calls can both see an empty cache, or one can clear the cache while the other is adding to it, so items get appended twice or wiped. And because the receiver holds the same list object, any later clear or add shows up in a list it already displayed.

I will guard the whole check, clear, fetch and fill sequence with a file-level Mutex, using withLock because this is coroutine code and a blocking lock would block the thread. A per-instance lock would not help, since the cache is a global Singleton and the use case is injected, possibly more than once. Inside the lock I take an ArrayList copy of the cache and return it. onSuccess is called with that copy after the lock is released, so callback code never runs while the lock is held. The network fetch does stay inside the lock, so concurrent callers wait for it, and that is fine here. Exceptions still propagate out of withLock, which releases the lock on the way out, so the existing catch block behaves as before. I should check whether other code mutates the Singleton list outside this lock, since the mutex only orders callers of this use case. A test should run two concurrent calls, at least one of them forced, and assert that the cache holds no duplicates. It should also assert that a list delivered earlier is unchanged after a later forced refresh.